The login entry points in LoginManager return an unclear type, xx2, where the rest of the codebase is moving to RxJava's standard Single. Callers like LoginHelper should get a plain Single<String> session id back, so the sign-in flow composes with standard Rx operators.

Right now both login overloads return xx2<String>. The first builds it with xx2.d around launch(activity, id, emitter), which gives the session id or fails with UserCancelledException. The masked overload drops the id when bit 2 of mask is set and then delegates. The type name is unclear, and neighbouring code such as LoginHelper.signIn, PortalApi and the upload and repository wrappers are all being switched to io.reactivex Single. So I change only the declared types and the factory call to Single.d and import Single. The emitter lambda and the mask logic stay as they are.

The factory is still called d. I need to check that Single in this project really exposes d with the same create semantics. Callers of login that hold the result as xx2 need updating too. A test should confirm that login emits the session id and that the masked overload with bit 2 set passes a null id.